The code that grabs views from inflated layouts still writes explicit casts like `(ProgressBar) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing, and lint flags them as redundant. We want the lookups in this item view, and the same pattern across the project, to read cleanly without the casts. Behaviour must not change.

In `OutFolderItemView`, the view setup still casts some lookups and not others. `convertProgressBar`, `seekLayout`, `playButton`, `playLayout`, `progressBar` and `timeText` are cast to `ProgressBar`, `LinearLayout`, `ImageView` or `SeekBar`/`TextView`. Neighbours like `checkBox`, `waitText` and `typeText` already use plain `findViewById`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. So the casts add nothing at compile time and are only noise.

Dropping them keeps the same runtime check, because the generic method still does an unchecked cast that fails at assignment if the layout holds a different type. The fields' declared types do the work here. I'll probably leave the declarations as they are. The one spot where a cast could matter is a call whose result feeds a method call directly, with no typed field to infer from. In this block every result goes into a field, so nothing needs it. The same cleanup goes into the other activities, dialogs and view holders that use this idiom. For tests, a build plus the existing UI flows should do. Nothing new to pin down beyond the views still binding and the listeners (`setOnSeekBarChangeListener`, click handlers) still being attached.